The file update component action treats its search string as a regular expression, and it treats the replace string as a regex replacement too. A search text with characters such as dots, brackets or dollar signs, or a replacement containing $ or backslashes, gives wrong results or fails. Both should be matched and inserted as literal text.

Right now WCFileUpdateComponentAction reads the file content, writes a .bak copy, and then calls fileContent.replaceAll(searchString, replaceString). replaceAll compiles the search parameter as a pattern. It also interprets $ and backslash in the replacement. So a search such as a path with dots, or a replacement holding a dollar sign, behaves differently from what whoever configures the component expects, and can throw. The simplest fix is String.replace with the two CharSequence arguments, which replaces every occurrence literally. I prefer that over quoting with Pattern.quote and Matcher.quoteReplacement, because it says the intent directly.

The guard that skips the action for an empty search string stays. An empty target would still match at every position with replace, so I only reword its comment to name replace instead of replaceAll. A test should check that a search string with regex metacharacters and a replacement with a $ are both applied verbatim. It should also check that every occurrence is replaced.